The six-cell code entry widget refers to its cell views through a widget type named `x_2` under `androidx.appcompat.widget`. That name is unclear and probably does not match any real AppCompat class. As a result, the view probably either fails to build or never recognises its cells. Typed digits, the disabled look and the failed-verification look then never show in the cells. The cells should be treated as the standard AppCompat text view they really are, so each digit appears in its own cell and each state's background and text colour are applied as intended.

Today `CodeInputView` is a `LinearLayout` with one hidden text field that takes the typing. It walks its first six children, indexes 0 through 5, in three places. When the text changes, each child checked with `instanceof x_2` gets the character at its index, or an empty string past the end of the input. It also gets `codeDigitFilled` or `codeDigitEmpty` depending on whether that string is empty. On disable, each child gets `codeDigitDisabled` and the `codeDigitDisabledText` colour. On the failed or reset path, each child gets `codeDigitFailed` or `codeDigitEmpty` depending on `z`, and `verifyFailed` is stored. All of this depends on a cell type whose name I cannot tie to anything real in AppCompat, including the class comment that names it.

The cells are text views inside an AppCompat layout, so the type they really have is probably `AppCompatTextView`. Naming that type in the import, the `instanceof` checks and the casts makes the class refer to a real type. I prefer this to checking against plain `TextView`. A `TextView` check would also match an `AppCompatEditText` if the input field ever sat among the first six children. AppCompatEditText probably does not extend `AppCompatTextView`, so the narrower check keeps the input field out of the loop. The rest of the logic stays as it is: the bounds, the per-index character choice and the background resources.

One edge case needs a look. If a cell is declared in XML as a plain `TextView` and the layout is inflated without the AppCompat inflater, the check silently skips that cell. I need to confirm how the layout is inflated. Whatever the input length, the `i < charSequence.length()` guard still gives empty strings for trailing cells. The class comment should name the new type too. Other places that carry similarly unclear names probably need the same treatment. One example is the logout path's messaging call, which should be `FirebaseMessaging.getInstance().deleteToken()`.

A test should inflate the view and enter three characters. Cells 0–2 should show those characters with the filled background, and cells 3–5 should be empty with the empty background. After disabling, all six cells should have the disabled background and text colour. Setting the failed state with true and then false should switch every cell between the failed and empty backgrounds.